When the newcomer reward dialog closes, the only follow-up is the check-in entry. Other queued popups, such as the red-packet result or the video reward screen, never get a chance to appear. Closing a dialog should lead to whatever popup comes next in the flow, not always the check-in entry.

Today, `NewcomerRewardDialog` ends its close path by calling `CheckinManager.getInstance().showCheckinEntry(selfRef.get())`. That close path may first schedule the newcomer alarm. `CountdownDialogActivity.finish()` does the same right after clearing `mainHandler` callbacks. This hardcodes one follow-up for every exit. Any other pending popup, like a red-packet result or a video reward screen, is skipped. I'd rather not add branching in each dialog. I'm switching both call sites to `showNextPopup`, so `CheckinManager` decides what comes next and the callers stay simple.

I'm also importing `RedPacketResultDialog` and `VideoRewardActivity` in this dialog. Those imports probably relate to wiring the reward flow here, which still needs a look. Edge cases: `selfRef.get()` can be null if the activity is already gone. When nothing else is queued, `showNextPopup` should still fall back to the check-in entry. A test should check that closing with an empty queue shows the check-in entry, and that a queued reward popup shows first.